The game-over result screen chains its animations through several callback classes, and they no longer agree with how the GameOver layer sequences its steps. The action-end callback still relies on per-event hook methods and a separate `layer` field, and it ties the task "complete" stamp to the wrong point in the chain. When the task panel finishes appearing, the stamp should play, but only if the task was actually completed. Level-up, shake, task, reward-progress and reward-pop steps should all follow the same step sequence as the other callers, so that waiting threads are woken at the right moments.

Right now the action-end callback compares the finished action with fields on `gameOver` and calls a matching instance hook, such as `onLevelUpActionEnd`, `onShakeActionEnd`, `onTaskFadeOutEnd`, `onTaskCloseEnd`, `onRewardProgressEnd` or `onProgressBarShrinkEnd`. It reorders children through `gameOver.layer`. The timer task, animation callback, check thread and reward thread are all moving to GameOver's step helpers, which are static and take the `gameOver` instance. Examples are `closeMatchPanel`, `showTaskPanel`, `moveCardToCenter` and `returnCardToSlot`. This callback has to call into the same chain, or the sequence is split between two vocabularies.

So each branch names the next step directly. The level-up end leads to `shakeSelfCard`. The shake end leads to `spinSelfLevel` and still plays the level-up sound when `KaKa.gameSound` is set. The fade-out leads to `playTaskAnim`, progress leads to `shrinkProgressBars`, and the shrink leads to `popRewardLabel`. GameOver extends Layer, so I reorder on `gameOver` itself and drop the `layer` indirection. The final reward branch now matches `rewardPopAction` in place of `rewardTextAction`, and keeps its existing wake-up logic. The task branch changes most. The check thread now calls `showTaskPanel` for both a completed and a failed task, so the end of `taskShowAction` fires in both cases. It must check `gameOver.taskDone` and call `playCompleteStamp` only when the task is done.

One edge case still needs a look. When a task has failed, this branch does nothing after the panel is shown. Something else must still `notifyAll` on the check thread's lock, or that thread waits forever. The old `taskCloseAction` field and the hooks probably become unused elsewhere, and that needs checking. A test should show that a completed task stamps exactly once after the panel appears, that a failed task never stamps and the check thread still resumes, and that the card-return reorder to z 40 happens before the reward thread is notified.